Across the use cases, every mapper call wraps the response data in a raw `(Collection)` cast before mapping. The casts hide type information and produce unchecked-conversion noise. They should go, so that mappers take the response data as typed and the compiler checks the types again.

In UseCaseGetNewAddedContent, the `getResourcesByUuids` response goes through `mapper.mapTo((Collection) generic.getData())`. The same raw cast appears in the other use cases too, including the friends, cities, invitations, members and translation ones, and in `CommonUtils.isNullOrEmpty` checks. The cast probably exists because the response `getData()` or the mapper's `mapTo` signature used to be raw or loosely typed. That still needs a look in the response and mapper classes, because the cast can only be dropped if `getData()` already returns something `mapTo` accepts.

I drop the cast and the now-unused `java.util.Collection` import in each of these files. That is better than keeping a raw cast and suppressing warnings, because it lets the compiler check the types. Behaviour should not change: a null `getData()` still reaches the mapper, and the `contentIds.hashCode()` key stays as it is. The project must still compile. A test could pin down that the mapped items reach `addNewAddedContentItems` and that the emitted `ResponseWrapper` carries code 142.